The in-app browser treats every page the same. Tapping a link to another site opens that site inside the app's WebView, where the app's script bridges are also present. The check that decides when to inject our scripts also only looks for the Amazon France domain name anywhere in the URL, so an unrelated page with that text in its query string gets the scripts too. Links that leave Amazon France should open in the user's normal browser or app. Only genuine Amazon France pages should receive the injected scripts.

Today the WebViewClient in MainActivity does not override `shouldOverrideUrlLoading`, so every navigation stays inside the WebView. That WebView carries the `gmBridge`, `pushBridge` and `svFileBridge` JavaScript interfaces. In `onPageFinished`, the decision to call `injectScript` and `injectCommentScript` (and to reset `loadRetryCount`) rests on `url.contains(...)` with the French Amazon domain. That is a plain substring test, so it matches the domain text wherever it appears: in a path, in a query parameter, or inside a longer unrelated hostname.

The cause is that both decisions look at the raw string and not at the parsed host. I want one helper that takes a `Uri` and answers "is this an Amazon France host". It should accept the bare domain and any subdomain, and reject hosts that only happen to end in the same letters. Adding a leading dot to the host and then checking the suffix against the dotted domain covers both cases in one comparison. A null host, as with `about:` or `data:` URLs, counts as not Amazon. Plain equality would miss the `www` and other subdomains. A bare `endsWith` without the dot would accept lookalike names. So I want the dotted form.

For navigation, I'll add `shouldOverrideUrlLoading(WebView, WebResourceRequest)`. Subframe requests return false so they keep loading as before, since embedded iframes on Amazon pages are not navigation the user chose. Main-frame requests to Amazon France also return false. Any other main-frame request is handed to the system through an `ACTION_VIEW` intent, and the method returns true so the WebView does not load it. Some devices may have no app for a given scheme, so I'll catch `ActivityNotFoundException` and just drop the navigation rather than crash. My own `loadUrl` calls, such as `reloadVineUrl` and the initial Vine load, probably don't pass through this callback, so the retry logic should be unaffected. I still need to confirm that against the error-reload test.

In the tests, the `WebResourceRequest` proxy currently built inline in `mainFrameErrorReloadsOnceAfterDelay` becomes a static `request(url)` helper. It answers true for `isForMainFrame` and returns the parsed URL for the other calls, so both tests can share it. The error test then calls `request(VINE_URL)` each time.

The injection test should pin down the substring case: a foreign URL that carries the domain only in its query must leave `RecordingWebView.scripts` empty, and the Vine URL must still produce two scripts. I'll keep the check that the first script carries the `window.__svLicenseKey`/`__svDeviceId` values and drop the finer assertions on script contents, which aren't what this change is about. Then `shouldOverrideUrlLoading` must return false for the Vine URL and true for the foreign one. The next started activity on the shadowed activity must carry the foreign URL as its data string, which shows it really went out through an intent.